PremiumItemPlan is moving to a generated Parcelable implementation, and the models that embed it still read it back by reaching into a hand-written CREATOR companion. Those reads have to keep working, so that screens and components that pass these models as Parcelables do not break.

Right now LiveChatStrip's Parcel constructor reads a presence int and, if it is non-zero, calls PremiumItemPlan.CREATOR.createFromParcel. The same pattern shows up in many other models, including HomeAllResponse, SeriesApiResponse, StoriesApiResponse, TrialPremiumPlanResponse and LockedSeriesPaywall. Once PremiumItemPlan is annotated with @Parcelize, its creator is probably generated as a static field with no Kotlin companion. That means PremiumItemPlan.CREATOR stops resolving from Kotlin. Writing a manual companion just to keep the old name would defeat the purpose, so I'll get the creator with kotlinx.parcelize.parcelableCreator<PremiumItemPlan>() and add that import in each file.

The parcel layout has to stay byte-identical. The presence-flag check, the read order and the neighbouring reads such as Expert.CREATOR all stay as they are, and only the creator lookup changes. I still need to check that the matching writeToParcel calls write the plan the way the generated creator expects. I also need to find any remaining PremiumItemPlan.CREATOR uses elsewhere. A round-trip test for LiveChatStrip should cover both a null plan and a present plan, and confirm that the fields after the plan still come back intact.